Every Robolectric test that talks to the stub backend repeats the same setup and teardown by hand. It starts a StubServer on a free port, points ServiceLocator at it, clears the registration store, and then resets the base URL and stops the server afterwards. This copy-paste is easy to get subtly wrong and clutters each test. I want that lifecycle declared once and reused, so each test states only what it checks.

Right now this add-on purchase test holds a lateinit StubServer. In @Before it starts the server with port 0, calls ServiceLocator.setBaseUrl with the stub's baseUrl and clears registrationStore(). In @After it sets the base URL back to null and stops the stub. The same block sits in MainScreenViewModelTest, TicketOffersTest, BundleChangeJobTest, NumberRegistrationJobTest and probably others. That makes it a good fit for a JUnit rule, StubBackendRule, that owns the server. An abstract base class would also work, but it uses up the single superclass slot, and a rule composes with other rules.

Here I replace the fields and both methods with a @get:Rule val backend = StubBackendRule(). I keep a private stub getter that reads backend.stub, so the test bodies that call stub stay unchanged. The After and Before imports go, and Rule and the new rule come in. The rule has to do the same things in the same order: start the server, set the base URL, clear the store, and on the way out reset the URL and stop the server. The teardown has to run even when a test fails. Other test files are also moving to shared helpers like startMainActivity and idleUntil, but this test only needs the rule. I should confirm that the existing assertions still pass with the rule in place.